The trading model tests include a case that requires a later version of a position to count as equal to the earlier one, with the same hash code. That identity rule is not something the model should be held to. Drop the expectation so the suite tests only the behaviour we want to keep.

`laterVersionOfAPositionTakesItsPlace` builds two positions from the `position(...)` helper with first arguments 8 and 9. It then makes an update with first argument 9 but a different second argument and a "closed" status. It asserts that `indexOf` finds the update at index 1, that its `hashCode` matches the stored entry, and that it is not equal to entry 0. The first argument is probably the id and the second probably a version. So the test fixes `Position.equals`/`hashCode` to the id alone. That is an implementation detail, not a requirement of the trading model. The other tests build history through the model and check its results, such as `isClosed`, `getClosedProfit` and `Position.EMPTY`, which is the behaviour worth keeping.

I will delete the whole test rather than loosen its assertions. Any weaker form still ties `Position` to list-lookup semantics. Only this test uses `ArrayList` and `List`, so those imports go. `Map` is still used and stays. I still need to check whether `assertFalse` is used anywhere else in the class. No production code changes, and the remaining tests should pass unchanged.